When the activity that talks to the musician service goes away before the service has connected, or after the service has disconnected, its binding is never released. This leaks the service connection. The activity should release its binding whenever it asked for one, whatever the connection state is.

Right now unbindMusicianService only calls unbindService when mIsConnected is true. mIsConnected tracks the live connection, and the old comment says onServiceDisconnected clears it. So the binding stays in place, and is leaked, if bindService was requested but onServiceConnected has not fired yet, or if the service process died and the flag dropped. Android still holds the binding in those cases. Releasing it depends on the bindService request, not on whether a callback arrived.

Reusing mIsConnected would mean overloading its meaning, and it is probably used elsewhere for "can I talk to the service now". So I'll keep a separate flag. bindMusicianService sets mIsBound right after bindService. unbindMusicianService checks it, and clears it before calling unbindService so a second call does nothing. One open point is whether bindService returning false should leave mIsBound set. Unbinding after a failed bind may be harmless or may throw, so that needs a check. I also need to look at the callers to confirm unbind runs on teardown. A test should bind, destroy the activity before connection completes, and assert that unbindService is called exactly once.